The Robolectric start-up test launches the app's launcher activity, but the content providers declared in the merged manifest, such as Firebase's and androidx.startup's initialisers, never run. A real device creates them before any activity starts. The test should create them too, so it starts the app the way a device does and catches start-up failures that depend on them.

Right now `start()` gets the application context, takes the launch intent from the package manager, and hands it straight to `ActivityScenario.launch`. Robolectric builds the Application, but it doesn't probably instantiate the manifest's `<provider>` entries. So anything that relies on a provider's `onCreate` running first, such as FirebaseApp initialisation or androidx.startup's `InitializationProvider`, is probably missing when the activity comes up. The test then either fails for reasons a device wouldn't have, or passes without exercising the real start-up path.

I could name the specific provider classes in the test. I'd rather ask the package manager for `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each one with its class and authority, because that tracks whatever the merged manifest declares as libraries change. `providers` can be null when there are none, so I use `orEmpty()`. I load each class with `Class.forName` and `asSubclass(ContentProvider)`. All of this has to happen before the launch. A good test would start the app and show that provider-driven initialisation, such as the default FirebaseApp, exists by the time the activity runs.